Leaving the home screen while its data requests are still in flight can crash the app. A reply that lands after the view is torn down tries to fill the banner or the news ticker, and the delayed stop of the pull-to-refresh spinner can fire after the view is gone too. Late replies should simply be ignored. Separately, tapping a banner whose type is not one we handle currently launches an empty intent. It should do nothing at all.

In this fragment, setAds only checks homeInfos before it fills adView with banner URLs and titles. setInformation only checks informations before it fills looperview. onRefresh posts a 3-second Handler callback that calls swipeContainer.setRefreshing(false) with no check. These views come from binding, and onDestroyView probably unbinds them, setting the fields to null. A network reply or the delayed runnable that arrives after that point dereferences a null field. The fix I want is to treat a null bound view as "the screen is gone" and quietly skip the work. Fragment-level state checks such as isAdded would not cover this, because the view can be destroyed while the fragment itself is still attached, for example on a back stack. The view field is the exact thing that gets dereferenced, so I check the view field.

The banner click handler has a switch on info.getType() that covers types 1, 3 and 4. Any other type falls through to startActivity with an intent that has no target class. Returning early from a default branch fixes that. The comment above the switch should then say that other types open nothing.

The same late-reply pattern shows up in the experts, plan, accounts and mine fragments, so each of their onSuccess callbacks needs the same guard on a bound view. The test should leave the screen before the replies arrive, while answers are held back, and then assert that no error toast appears and nothing crashes. A separate test should check that tapping an unknown banner type starts no activity.